The role screen's function tree decides whether each item is checked by testing its id against the role's comma-separated list of granted function ids. That check is done by a private helper written just for this class, even though the framework already has a shared string utility for "is this value one of these listed values". I want the class to rely on the shared utility instead of its own copy, so the membership rule has one home. The checked and unchecked state of every tree item must not change.

Today every place in RoleAction that marks a tree item as checked calls isFuncGranted(roleFuncs, functionid). There are three such places: the flat item loop, and two branches in the larger tree builder (one for items whose next node's parent is not the current function, one for items with no next node). The helper splits roleFuncs on commas, trims each piece and compares it with the id using equals. So it matches whole ids only, so "1" does not match "10", and it tolerates spaces around the commas. It would throw if roleFuncs were null.

I plan to replace all three calls with StringUtil.in(functionid, roleFuncs) from the framework's commform package, import it, and delete the private method. A shared call is easier to keep consistent than a one-off copy. Note that the argument order flips: the id comes first and the list second. Before relying on it, I still need to check what StringUtil.in actually does. Does it split on commas? Does it trim the pieces? Does it compare whole tokens rather than substrings? How does it handle a null or empty list? If it does any of these differently, items could quietly gain or lose their check mark.

A test should build the tree for a role whose function list includes ids separated by ", " with spaces, and one id that is a prefix of another granted or ungranted id. It should confirm that exactly the granted items get checked='1'. It should also cover an empty list, where nothing is checked, and the null case, so that behaviour is decided on purpose rather than inherited by accident.